The Handler message codes in the search screens and related activities are bare integers written into each class: 3 means the table refresh, 4 means nothing found, 5 means no internet connection, 6 means close the activity, 7 means refresh the view, and 49 means the download finished. Each activity's switch relies on callers using exactly the same numbers, and only comments explain them. This is fragile and hard to read. Every screen should refer to these codes by shared, named values so that the meaning is clear and the codes cannot drift apart between senders and handlers. Behaviour must not change.

In the POI upper-category search activity, the handler built in onCreate switches on msg.arg1 using literal numbers. Case 6 calls endActivity, case 3 calls notifyDataSetChanged on suchenMenuAdapter, and cases 5 and 4 register 6 as the callback through Alerts.callBackMessage before showing an Alerts.Ok dialog. The senders use the same literals. The no-connection branch of the startup check posts 5, refreshTable posts 3 after 200 ms, the empty-AllePois path posts 4, and internetFail for "GetPoisHeaderAmPunkt" posts 5. The only thing holding this together is the trailing German comments. The other search activities, PoiBeschrieb, ViewForUrlImage and PoiRouting repeat the same numbers and add 7 and 49. Any typo or renumbering in one class would break silently.

I want the codes to live in one shared place and be named. Constants is the natural home, because PoiBeschrieb and ViewForUrlImage already call Constants.sendMessage. I will use MESSAGE_TABLE_REFRESH, MESSAGE_ALERT_NICHTSGEFUNDEN, MESSAGE_ALERT_KEININTERNET, MESSAGE_ACTION_CLOSEACTIVITY, MESSAGE_ACTION_REFRESHVIEW and MESSAGE_DOWNLOAD_Beendet. They must be compile-time int constants (static final) so Java still accepts them as switch case labels. An enum would not fit Message.arg1, and private constants in each activity would not stop the codes drifting between classes. Each new constant should carry the number the literal it replaces has now, so that nothing changes at runtime. I also keep the existing comments, because they still help the reader.

For this class that means replacing every literal with its name. That covers the four switch cases, both callBackMessage arguments, and the four senders. The delays of 10 ms and 200 ms stay as they are. The same replacement has to happen in SuchenMenuStichwortsucheResultate, SuchenMenuStichwortsuche, PoiBeschrieb (including case 49 and the sendMessage calls), ViewForUrlImage (including the ternary between 7 and 5) and PoiRouting. Other files also change and still need to be checked for the same codes. Alerts.callBackMessage probably posts the registered code back when the dialog closes, so it must receive the same constant that the close case uses.

One edge case is a clash between codes. If two constants in Constants end up with the same value, a switch that uses both fails to compile. A test should pin the numeric values, 3, 4, 5, 6, 7 and 49, and check that they are distinct. A behavioural check should then post each code to a handler and confirm that the same branch runs as before. For example, an empty AllePois should still show the "nothing found" alert and then close the activity.